Parsing server JSON is clumsier than it should be. The parser forces every result through a `BaseModel` cast, and every caller then stores it in a throwaway `BaseModel` variable before casting again to the real model. Callers should receive their concrete model directly, without depending on `BaseModel`.

Right now `TaskPerformer.parse` casts whatever `gson.fromJson` produces to `BaseModel`. In `BackInterstitialActivity`, the loop over `myServerArray` first assigns each parsed element to a `BaseModel baseModel`. Only then does it cast that to `FullScreenBackModel` before calling `publishProgress` and sleeping. The intermediate variable adds nothing, and it is the only reason this file imports `BaseModel`. I'll drop the `BaseModel` cast inside `parse` and have callers cast the result straight to their model. The `BaseModel` import here and in the other loaders can then go. The declared return type of `parse` still needs a check, probably by looking at its signature, so that the direct `FullScreenBackModel` cast still compiles.

The cast in `parse` also constrains parsed classes to the `BaseModel` hierarchy. I'd rather not touch each model's inheritance, so I'm leaving that alone. A null from Gson still casts cleanly to the concrete type, so null handling stays where it already is.

The other callers need the same treatment: the smart-banner loader, the icon loader and the interstitial service.

A test should parse a JSON array of full-screen back entries and confirm that each element comes back as a `FullScreenBackModel` with its fields intact.